ZennonixModule now exposes "version archived" and "error tracking enabled" as read-only properties rather than functions. The exception manager still calls them as functions, so it no longer builds against the module. Several of its database calls also go through operation objects that need to be brought in line with the current database API. Separately, when a non-fatal is recorded again, its stack count is raised in memory and then passed to an operation whose name says it deletes rows. Repeated non-fatals should have their updated counts persisted, and crash and non-fatal syncing should otherwise behave exactly as it does now.

The exception manager gates its work on two ZennonixModule flags, isVersionArchived and isErrorTrackingEnabled. It checks them before storing a crash, before adding non-fatal stats, and at the start of sendPending and clearStale. It also reads them in the accompanying log messages. Today every one of these reads uses a call. With the module turning them into properties, each read just drops the parentheses. The ANR manager reads the same flags and needs the same change, so the two stay consistent. The crash-path condition keeps its operator precedence exactly as the comment above it describes: forceAnonymous only relaxes the "tracking disabled" part, not the archived or error-tracking checks. I am not touching that grouping.

The database calls are the larger part. Several go through small operation objects. Some carry a bare argument of 2, such as ExceptionDataAvailableQuery(2), NonFatalGroupsCoroutine(2) and CrashGroupsQuery(2), and it is unclear what that value selects. Others are built with `this`, such as DeleteOldNonFatalsBlock(this, calendar) and DeleteOldCrashesBlock(this, calendar), so the object reaches back into the manager anyway. For those back-referencing cases, a lambda passed to runDbOperation is the natural form. It captures the manager and the calendar directly, and the work lives in helpers on the class: syncNonFatalByBatchesCoroutine2, syncCrashesByBatchesCoroutine2, nextNonFatalCoroutine, nextCrashCoroutine and crashGroupsCoroutine. Group reads and the crash stats update become lambdas as well, for example it.nonFatalGroups() and it.updateCrashStats(...). A few operations stay as objects: the pending-crash count, the timestamp update after a batch is sent, and the non-fatal stats update. The helper names are odd, so I will check that each one exists with a signature matching how I call it.

The real behavioural concern is the non-fatal update path. After incrementing stackCount on the matching entries, the code hands the list to DeleteNonFatalsBlock. Going by its name, that probably removes the rows rather than writing back the new count. If so, repeated non-fatals lose their accumulated count. I want an operation that persists the updated list, in the same way the crash path already writes back retryCount through UpdateCrashStatsCoroutine. I need to read what the old block actually did before relying on that reading.

The sync rules must not move. Non-fatal sync returns early when throttled and less than 60000 ms have passed since the last sync. Entries older than seven days are purged only when at least one group is waiting. Batches stop once the estimate reaches maxBodyLength. The crash path still reads its groups before the time checks. Only the way each query is dispatched changes. hasPendingCrashes still treats a null or zero count as false.

Other places to check: callers of ZennonixModule that still use function syntax, and any other users of the old operation classes, which can probably go once nothing references them. ExceptionDataAvailableQuery now takes no argument, so I need to confirm that its default matches what 2 used to select, so that hasPendingCrashes counts the same rows.

Tests should pin down three things. Recording the same non-fatal twice leaves one stored row with an incremented stackCount. hasPendingCrashes returns true only when stored crash data exists. sendPending and clearStale return without syncing when error tracking is off. A sync with existing groups should also purge entries older than seven days and leave newer ones.